Across the task classes, the app-level error codes for "token expired" (10002) and "no network" (50001) are written out as bare numbers in every error handler. Their meaning is unclear and easy to mistype, and a change to either value would mean editing many files. These codes should be named in one shared place and used that way everywhere, with no change in behaviour.

SwitchGeTuiClientTokenTask turns a DataAccessException into a task result. On a 403 it sets error 10002 and reports failure. Otherwise, if skipNoNetwork is set, it reports success instead. Otherwise it maps -110 to 50001 with no message and passes any other code through with the exception's message. GetProverbTask, UploadUserImageTask, UpdateOnboardingStatusTask, SwitchStudyGroupTask, UmbracoByKeyTask and other tasks repeat the same two literals. Nothing ties them to a single definition, so one typo would quietly send a different code to the UI.

I'll point every task at the shared ErrorConstants class in the execution.errors package, using CODE_TOKEN_EXPIRED for 10002 and STUDY_PLAN_NO_NETWORK for 50001. I'll leave the incoming codes -110 and 403 as they are, since they describe the data layer and are not app codes. The values must stay exactly the same. Callers, and probably UI code that switches on these numbers, need to keep working, and I still need to check those callers. A test should pin down that a 403 yields 10002, that -110 yields 50001 with no message, and that other codes pass through with their message.